The entity behind the uploaded-images screen is called `ShitBean`. It is the model for the screenshot list that the `service/sportImages` endpoint returns. The name is unprofessional and tells a reader nothing about what the class holds, and it appears in the activity, the Retrofit interface and the helper that wraps it. I'd like the type to have a clear, descriptive name that matches the screen it serves. The endpoint, the fields and the screen's behaviour should not change in any way.

Today `UploadedImagesActivity` extends `AbsBaseListActivity<ShitBean>`. It types `onItemClick`, `onBind` and `getWorkerObservable` against that bean. `getWorkerObservable` returns `RetrofitHelper.getInstance().getUploadedImages(pageInf)`, which passes through to `RetrofitService.getUploadedImages`, a GET on `service/sportImages`. The class itself is a Kotlin data class in `com.raltazo.entity.team` with fields such as `award_id`, `created_at` and a non-null `deleted_at: Any`. Nothing in its shape is wrong. Only the name is the problem: it is offensive and carries no meaning.

I'm renaming it to `UploadedImagesBean`, which lines up with the activity and the `getUploadedImages` call. I'm renaming it rather than adding a new class and leaving the old one behind, because two identical beans would drift apart. I'm moving the file so its name matches the class. Every field keeps its exact name and type, so Gson deserialization of the response does not change. Because the field names drive JSON mapping, I must not touch them, including the nullable-entry `images` list and `deleted_at`.

The references to update are the imports and generic parameters in the activity, the `RetrofitService` interface and `RetrofitHelper`. I should still search the whole project for any other use of `ShitBean`. ProGuard keep rules and anything else that names the entity by string are the likely places. After the rename the build must compile with no leftover references. A quick check that the screen still loads and binds rows, with each row's images strip, confirms that parsing is unchanged.